On a user's personal page, the post list shows wrong rows after scrolling. A text-only post that lands in a row that last held a shared article shows up with its text area hidden. A picture post that reuses a row from a text-only post loses its picture. Every row should show its own text and picture no matter which row it reuses, so posts don't look empty or broken.

In PersonalAdapter.getView, the typeId "0" branch hides shareLayout. When getUi() has an entry, it hands the first URL to ImageLoader. Otherwise it hides holder.image. It never makes commenLayout visible, and it never makes the image visible again. The shared-article branch probably hides commenLayout. So any holder recycled from a share, or from a post without a picture, keeps those views hidden for the next post. The visibility is a leftover from the previous use of the view, not a result of the current data.

I'll set commenLayout to VISIBLE at the start of the "0" branch, and holder.image to VISIBLE whenever there is a picture, so that branch sets every view it depends on. Resetting all visibilities at the top of getView would also work. But the adapter already sets visibility per branch, so I'll stay with that style and extend the comment to say a picture shows the image again.

The test inserts three posts by the same friend before opening that friend's PersonalActivity: one with a picture, one text-only, and one share with typeId "1". The list probably puts the newest first, so the share comes first. The test passes a single view through getView for the share, then the text post, then the picture post. It checks that the content text is correct, that commenLayout is visible, and that iv_user_img (probably holder.image) is visible again.